The app's dependency container registers a cache module in a slot where the remote-config definitions belong, so remote-config dependencies cannot be resolved at startup. The module that provides the rating manager and rating prompt also carries an "update" name that misleads readers. Remote config should resolve, and names should match contents.

The module list in AppModules builds its entries in a fixed order. In one slot it registers app.di2.CacheModuleKt.getCacheModule() next to app.update.koin.UpdateKoinModule.getModule(). UpdateKoinModule's own doc comment says it provides RatingManager and RatingPrompt as factories, so the name is simply wrong. The real fault is the cache entry: whatever needs remote config probably fails to resolve because nothing registers those definitions. I'll put app.di2.RemoteConfigModuleKt.getRemoteConfigModule() in that slot. Its module is built once at class load, so each call returns the same instance. The rating module keeps its contents and gets the name RatingKoinModule.

Dropping the cache module from the list is the risky part. I still need to check whether any of its definitions are used elsewhere or have moved, and I must update every other reference to UpdateKoinModule. The other entries, including the draws API URL comment and the false flag, stay as they are. A test should start Koin with this list and confirm that RatingManager, RatingPrompt and the remote-config bindings all resolve without missing-definition errors.